The shared load-more scroll listener has drifted out of step with the screens it drives. For the all-brands bottom sheet, the brand select screen and the fallback branch, it asks for loading state, item totals and next-page fetches under member names those screens no longer expose, so the module does not build and infinite scroll on those lists stops working. The fallback branch is meant to serve the pickup-point picker sheet. The listener should use each screen's current loading flag, item total and load call, with failures still shown as load-more errors rather than full-screen ones.

The listener is a single class that switches on an integer key, casts its target to a specific fragment or activity, and reads that screen's loading flag in isLoading, its total in getPageThreshold, and triggers its fetch in the load-more method. Most branches still line up with their targets. Key 0 does not: it reads viewModel.isLoadingMore, viewModel.totalThreshold and calls viewModel.fetchBrands(ErrorDisplayMode.LOAD_MORE) on ProductAllBrandBottomSheetFragment's view model, while that view model now exposes loading, totalItems and loadBrandList. Key 5 reads BrandSelectFragment.isLoading, but the fragment's flag is loadingMore. The else branch casts to ListLoadingController from app.coroutines4 and calls viewModel.fetchItems. The screen that actually falls through to it is probably SelectPickupPointFragment, whose view model loads pages through loadPickupPoints.

I could add forwarding members on each screen under the old names, the way BaseBottomSheetFragment gains alias functions for its observers. But that spreads compatibility shims across several classes just to keep one dispatcher compiling. Instead I will point the dispatcher at the real names. For the else branch I will keep the ListLoadingController identifier and have the import alias SelectPickupPointFragment. That way the two cast sites in that branch stay as they are and only the fetch call changes. The alias name is unclear and does not describe a pickup-point sheet, so renaming the casts outright would read better. The alias keeps the edit small, though.

There are a few things I still need to check. getPageThreshold returns Long, so the key 0 view model's totalItems must be a Long, or the branch needs a conversion like key 3 has. The else branch sets isLoading = true before fetching, so SelectPickupPointFragment must expose a writable isLoading and a viewModel property. If it does not, the fallback still will not compile. loadBrandList and loadPickupPoints must accept an ErrorDisplayMode so that LOAD_MORE keeps failures as load-more errors. I also need to confirm that no other key routes a different target type into the else branch, because after this it would fail its cast at runtime.

Tests should drive the listener with keys 0, 5 and an unmapped key. For each, they should assert that isLoading reflects the screen's own flag, that the threshold equals the view model's totalItems, and that load-more calls loadBrandList or loadPickupPoints with ErrorDisplayMode.LOAD_MORE. For the fallback, isLoading must be set to true before the fetch starts.